The CMP bean classes declare local variables that are never read, such as a null Object in `__WL_copyFrom` and an unused primary-key placeholder in the finder result loop. They produce compiler and IDE "unused variable" warnings that drown out real ones. Please clean them up without changing behaviour.

In `LocBean_wibidx__WebLogic_CMP_RDBMS.__WL_copyFrom`, a local `o` is set to null right after `f` is declared and is never used again. The cast of `bean` to the concrete class and the rest of the method go through `f`. Likewise, in the collection-building method, `__WL_primaryKey` is declared before the `while (rs.next())` loop and set to null, but nothing in the loop reads it. Both are dead stores, so deleting them cannot change control flow or exception handling. I'll delete them rather than suppress the warnings with an annotation, because suppressing would hide the next real unused variable.

The same pattern appears in sibling beans: `fieldValue` in the CmtSwBean copy method, and `retVal` and `__nativeCollUp` in `LoginBean_17tfm1__WebLogic_CMP_RDBMS`. Other bean classes probably need the same sweep. There is no new behaviour for a test to pin down. The check is that everything compiles cleanly and that the existing copy and finder paths behave as before, including the ClassCastException path in `__WL_copyFrom`.